The temporary task initiation screen has three rough edges. First, it crashes on open when the organisation list comes back empty, because it always fills the default responsible organisation from the first entry. Second, tapping the custom-date option marks the task deadline as custom even if the user dismisses the date picker without choosing a date. Third, when a cropped photo fails to load or upload, nothing tells the user, and the image stream is left open. Wanted: no crash on an empty list, a custom deadline only after an actual date choice, and a visible failure message.

In the setup code, `manger_name.get(0)` and `manger_id.get(0)` are read right after the views are found, with no size check. The comment there already admits that GetOrgList has to return at least one row or `get(0)` throws. I'll wrap both `setText` calls in a check that `manger_name` is not empty. The two lists are probably filled together, but I should confirm that `manger_id` always has the same length. With an empty list, the two TextViews just keep their layout defaults, and the org-select click listener still works.

For the date option, `tasktime = "3"` is set straight after `datePickerView.myShow()`, so a user who cancels still ends up with the custom-date mode. The fix is to move that assignment into the `onDateSet` callback, after `updateDateDisplay()`. Then it only changes when a date is actually picked. If the user cancels, `tasktime` keeps whatever value it had before, and I should check that any earlier value is still a sensible default. I don't want a separate cancel listener, because the date set callback is the only place that really knows a date was chosen.

In the crop result handler, `BitmapFactory.decodeStream` wraps `openInputStream(imageCropUri)` inline, and the stream is never closed. I'll keep the stream in a local `InputStream` and close it in a finally block around the decode, which needs the `java.io.InputStream` import. The outer catch only prints the stack trace today, so I'll add a short Toast with the exception text, next to the existing "发送失败" style. If `openInputStream` itself throws, `in` is never assigned, but the outer catch still handles it. A test should check four things: opening with an empty org list does not crash, cancelling the picker leaves `tasktime` alone, confirming a date sets it to "3", and a bad crop URI shows the toast.